The withdrawal screen, along with several sibling screens, still calls the image loader through unclear short names (`b_2.G(...).j(...).x0(...).j1(...)`). It also imports the API callback from a package the project no longer uses, and overrides a base-activity setup hook under its old name. It should build against the current project layout and show the WeChat avatar with the usual placeholder, using readable, standard library calls.

Right now `WithdrawMoneyActivity` shows the WeChat avatar in two places. The first is when authorization data already exists: the button reads "重新授权" and the nickname is filled in. The second is inside the authorization callback after `wxOpenId`, `wxNickname` and `isWxAuthorized` are set. Both use the `b_2` chain, which I read as load `wxImg`, show placeholder `R.drawable.image_loader`, put the result into `bankImage`. I'm switching both to `Glide.with(...).load(...).placeholder(...).into(...)`. The callback passes `WithdrawMoneyActivity.this` and the other spot passes `this`, and I'm keeping those receivers as they are. The loading behaviour should not change: same URL, same placeholder, same target view. The point is that the calls become readable and match how the other screens are being changed.

`ActivityApiCallback` now lives in `app.api.net` rather than `app.api.callback`, so the import moves. The base activity's setup hook is probably renamed to `initView`, so the `@Override` must follow it, or it either fails to compile or silently stops being called. Kotlin and Java screens such as `UserCleanDetailActivity`, `LookHomeActivity` and `HomeBrandActivity` need the same treatment. Some of the Kotlin ones also need the `ConfirmDialog` method rename. A test should check that the avatar and nickname appear both for an already-authorized user and after a fresh authorization.